Cached Wi-Fi networks are read back wrongly when the network name contains a comma or a quote character. A name like "My,Net" either breaks loading or comes back as the wrong name and security flag. Saved entries should load with their exact SSID and secured state, whatever characters the name contains.

Each cached entry is URI-decoded into a string shaped like ["Home",1]. The current code drops the first and last characters, strips every double quote, and splits on commas. That only works when the SSID has no commas or quotes. A comma shifts the fields, so `ssid[1]` becomes part of the name and `toInt()` probably throws. A quote inside the name is silently removed, and an escaped quote would likely leave a stray backslash. Since the entry is already a JSON array, I will parse it with `JSONArray` and take element 0 as the SSID and element 1 as the security value. That handles escaping properly, with no extra delimiter rules to maintain.

`getString(1)` on a numeric 1 should coerce it to "1", so the `toInt() == 1` check keeps working. `JSONArray` is probably already imported, since `json` appears to be one, but I still need to confirm that. Tests should cover an SSID with a comma, one with an escaped quote, and both secured values, 1 and 0.